The "Where is my VIN" page currently lists home feed ad entries, using their titles and descriptions, as its numbered steps. It should list the actual VIN-location items, each with its own title and details, so users see guidance on where to find their vehicle's VIN instead of unrelated ad content.

Right now WhereIsMyVinPage loops over HomeFeedAd.items() and draws a numbered row for each entry. The row shows homeFeedAd.title in bold, and under it the homeFeedAd.description with a 16.dp start padding. That looks like placeholder data borrowed from the home feed. The comment even says an iteration is needed, but it points at the wrong type. I'll switch the loop to VinItem.items, which in this code is a property and not a function call, and read vinItem.title and vinItem.details. I still need to check that VinItem has those fields and that its list is in the intended order.

The layout stays the same. The number column, the spacers and the text styles are untouched, and forEachIndexed still provides the index for the numbering. The padding comment only holds if the number column is still 16.dp wide. A good test, or a screenshot check, would confirm that every VinItem renders in order with the right number, title and details. It should also confirm that no HomeFeedAd content appears on the page.